Two methods on the API service interface have names that do not match what they call. The one for "paymentRecord/selectByYear" reads like an all-chart query, and the one for "activity/selectByCondition" reads like an exam lookup. They should be renamed to say what they fetch, so callers are not misled.

The service interface inside API declares getSelectAllChart for the "paymentRecord/selectByYear" endpoint, which takes a year and a token. It also declares getselectMyExam for "activity/selectByCondition", which returns a BaseBean<ServeBean>. The first name points to a different query. The second has inconsistent casing and names exams, when the endpoint serves activity listings to ServePresenter. I am renaming them to getSelectByYear and getServeByCondition. Each new name follows its endpoint path and return type, which is also how neighbouring methods appear to be named.

This is a pure rename. The @GET paths, @Query keys, parameter order and return types stay the same, so the requests sent do not change. The callers that need updating are MembershipPresenter, which passes the parsed year, and ServePresenter.getSlideshow. Other callers probably don't exist, but a project-wide search should confirm it. The compile is the main check. Existing tests should pass unchanged, since the requests and responses are identical.